The player-controls tests open the screen and start a track twice: once for the play, pause, next and previous buttons and once for the seek bar. Nothing checks what happens when the user seeks while paused and then presses play. I want a single test that covers the buttons and the seek bar, and that also proves play resumes the paused track at the sought position rather than restarting it.

Right now `playPauseNextAndPreviousButtons` and `seekBarMovesThePosition` each call `host.open(screen)` and `host.tapRow(activity, 0)`. The seek test fires `onProgressChanged(seekBar, 500, true)` through the shadow listener while the track is playing. It then calls `host.settle()` and checks that `getPosition()` is 500. The button test pauses and then plays again but never looks at the position. So the repeated setup buys nothing, and the more interesting case goes untested: a seek made while paused, followed by resume.

I'll fold the seek into the button test, between the pause assertion and the play click. It reuses the `service` from `host.service(screen)`. After the drag, the position must read exactly 500, because nothing is playing. After play, I'll assert `getPosition() >= 500` rather than equality, since playback may move the position on once it resumes. Next and previous, and the final Playing state, stay as they are. This also pins down that a seek while paused takes effect right after `settle()` and not only once playback restarts. The merged test is named `playPauseNextPreviousAndSeekBar`, and the old seek-bar test goes away.